Layout code in SpecialAdapter builds LinearLayout params with a bare -1 for the width. Readers have to know that -1 means MATCH_PARENT, and a comment has to explain it. The sizing should state its intent in the code itself, with exactly the same layout behaviour, so the code is easier to read and maintain.

In SpecialAdapter the wrapper view gets LinearLayout.LayoutParams(-1, height), where the height is 30dp times the display density, truncated to an int. Right after that, the code reads the params back as MarginLayoutParams and sets 3dp left and right margins. The -1 is only readable because of the comment above it. The same magic-number habit probably appears in the fragment and the second adapter as well, so I'm treating this as one cleanup across those places.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT in place of -1. The constant's value is -1, so behaviour does not change: the same params object is installed and the margin code still casts and mutates it. I'm using the constant from the same params class being constructed, rather than ViewGroup's, to stay consistent with the other call sites. The density arithmetic stays as it is. Nothing new needs a test beyond checking that the wrapper still fills the width at the same computed height.